Tapping the power meter widget to refresh does nothing useful when the process was started fresh, for example by the tap intent alone, without onUpdate having run first. The refresh task reads static state that only onUpdate sets. A tap should always be able to retry and update the widget.

Today PowerMeter keeps context, awm and sp in static fields, and the class comment states a precondition: onUpdate must have run in the same process before any UPDATE_INTENT task starts. onReceive handles UPDATE_INTENT by starting PowerMeterMain directly. So if Android recreates the process and the first thing it delivers is the tap broadcast, those fields are null and the task probably fails. I am not adding a guard or an early return. Instead, onReceive should fill in the same three fields from the Context it receives before it starts the task. That removes the precondition, and the comment needs rewording to say both entry points set the fields.

In failedFeedShowsErrAndTapRetries, I want to reproduce the fresh-process case. After restoring the feed, I clear sp, context and awm through reflection, then tap again and expect "電力情報を更新しました。". This pins down that a tap alone rebuilds the state. The test method then has to declare throws Exception because of the reflection calls.